Several Robolectric test classes repeat the same setup by hand. One block taps a map marker's info window and fetches the station screen it opens. Another builds a GPS Location and pushes it through the shadow LocationManager. Each copy carries its own imports and small differences, such as which Context supplies the location service. This makes the tests noisy and easy to let drift apart. I want these two steps expressed once and reused, so that each test reads as what it checks rather than how it gets there.

Today MapScreenTest's infoWindowTapOpensThatStation does the marker work itself. It gets the GoogleMap through FeedRule.map, calls the info-window click listener on getMarkers().get(2), and then asks FeedRule.opened for the SitIndicationActivity. StationScreenTest.openMid and ListScreensTest.openFavourites repeat that same sequence. For location, MapScreenTest builds a Location at 51.52, -0.1 and simulates it on the LocationManager taken from RuntimeEnvironment.getApplication(). ListScreensTest does the same, but gets the manager from the list activity's context.

FeedRule already holds the shared helpers map and opened, so it is the natural home for two more. One is tapMarker(main, index), which returns the opened station screen. The other is deviceAt(latitude, longitude). I'll have deviceAt use the application's LocationManager, as MapScreenTest does. That covers the map test, where no activity exists yet when the location is set. It probably also covers the list test, since Robolectric usually hands out the same system service for the application and its activities, though that is worth confirming. A JUnit rule method isn't needed, because neither helper depends on the rule's state. Static methods match how map and opened are already called.

Afterwards MapScreenTest no longer needs the Context, Location, LocationManager, RuntimeEnvironment and Shadows imports. The other two test files lose their GoogleMap imports, and ListScreensTest also drops its Activity, location and shadowOf imports. FeedRule gains the imports those helpers need. No behaviour under test changes. The existing assertions should keep passing unchanged: the Mid Station extras, the camera target latitude of 51.52, and the refreshed list count. Those results are what show the refactor kept the same behaviour.